When an RPC call takes a parameter declared as a polymorphic base type, the request reaches the server without that parameter's type id. The server then cannot tell which subtype it received. Each parameter should go out with its type information, in the original order.

Right now the envelope's "params" comes from a single mapper.valueToTree(request.params) call on the whole collection. Jackson then picks element serializers for a declared element type of Object. With that declared type it does not find the type serializer from the subtype's class-level type-info annotation, so no type id is written. Serializing each parameter as its own root value makes Jackson start from the runtime class, and the annotation applies. So I'll have envelope.putArray("params") and add mapper.valueToTree(param) for each entry, keeping the order. A custom writer or wrapper type for the list would also work, but it is heavier than this loop.

Edge cases: a null parameter should still come out as a JSON null. I need to check what valueToTree(null) returns in our Jackson version and how ArrayNode.add treats it. A null request.params would now throw in the loop rather than being written as null, so I should check whether any caller passes null. No params should still give an empty array. A test should send a polymorphic subtype and assert that its type id appears in the params element, and also check plain values and argument order.